Every implementation of the ResponseCallback methods onSuccess and onError names its parameters differently. Across dialogs, activities, adapters and utilities the same positions are called resultCode/requestId/errorCode, serviceName/action/method/secondGroup/msg, and errorMsg/msg/data. That makes it hard to tell what each argument means and easy to read the wrong one. The parameters should have one consistent, descriptive naming everywhere, with behaviour unchanged.

In NowSnatchDialog the check-ID-card callback takes its arguments as resultCode, serviceName and errorMsg. It compares serviceName against the checkIdCarder URL and treats resultCode 1 as success. Otherwise, and in onError, it shows errorMsg, falling back to the network_error string. Other implementers use the same positions under unrelated names. MyGiftAdapter is the worst case. There the third argument is msg and the fourth is data, and its non-success branch toasts "data", which reads as if raw payload were shown. The positions never differ, only the names. I settle on code, success, tag, message. They describe the integer status, the request identifier string compared against the endpoint URL, and the human-readable text.

This is a pure rename, so the logic stays as it is: the tag equality check, the code == 1 branch, the isEmpty fallback to network_error. The comments that mention the old names need updating too, or they drift. The same rename has to go through every other ResponseCallback implementer, including the ones I have not opened yet. Nothing new needs testing. It is enough that the project compiles and that existing behaviour, such as the toast text on a non-1 code, stays identical.